The refunds-and-returns test stops once a refund for a paid goods shows as "refund requested". Nothing checks that the customer can then cancel that refund. We want the test to cover cancelling, so that a break in the cancel flow is caught.

Today the test awaits the "Round tea table" row in the refunds list. It asserts the adapter holds exactly one item and that the row's refund_status reads "refund requested", and then it ends. The cancel action a user would take next is never exercised. The row's buttons live in group_operation_button. I expect cancel to be its first child, so I'll click getChildAt(0). Cancelling should raise a second-confirm dialog, which ShadowDialog.getLatestDialog gives me, and I'll press its dialog_order_second_confirm_confirm button.

The cancel probably goes through the StandIn backend asynchronously, so I'll wait with the same await helper rather than assert straight away. UiWait.shows looks for "cancelled" anywhere in the list's refreshable view. It does not re-read refund_status on the old row, because that row view may be recycled or rebuilt after the refresh. The class comment needs updating to say a requested refund can be cancelled. No production code has to change.